The vote detail screen's code uses misleading names, which makes it hard to follow. The method that loads each player's captain and vice-captain vote counts is named as if it fetched a banner. The JSON array of players is called a league array. When a vote is submitted, the chosen captain and vice-captain names sit in variables named like the two team names used elsewhere in the same class. Please rename these so each name says what it holds. Behaviour, requests and parameter keys must stay exactly as they are.

In the vote screen, onCreate disables vote_btn and then calls fetch_banner. That method reads the match id and the two team names, requests data from the server and reads user_vote from the response. It then walks the "data" array, up to the smaller of its length and player.length, filling player, ctv and vctv with player_name, captan and v_captan. Nothing about a banner is involved. The array is named league_array and each element jobj, even though jObj already names the whole response. The two names differ only by case, which invites mistakes. In vote_entry, the selected captain and vice-captain names, read via c_chk and vc_chk, are stored in t1 and t2. Those are the same names fetch_banner uses for team1 and team2, so anyone reading vote_entry may think team names are being posted.

I rename the method to fetch_player_votes and update its one call in onCreate. I should search the class in case it is called anywhere else, and probably check other classes too, though it is private. league_array becomes player_array and jobj becomes player_obj. In vote_entry, t1 and t2 become captain and vice_captain. The getParams body, which builds the map inside the anonymous request, refers to these finals by name, so those references must change with them.

The JSON keys and the POST keys "captan" and "v_captan" keep their existing spelling, because the server depends on them. Renaming those strings would break the protocol, not just tidy the code. The t1 and t2 in fetch_player_votes really are team names, so they stay. No logic, bound or URL changes. A check only needs to confirm the screen still fills the player rows and counts, and that the submitted params for id, captan, v_captan and user are the same as before.